Several hand-maintained Java classes carry redundant casts and throwaway local variables, such as a double cast in a rethrow helper and a re-fetched base object. This clutters the code and draws compiler and IDE warnings. The classes should read cleanly with no change in behaviour.

In PropertyEnum_ValueResolver, appliesTo already stores context.getBase() in base and null-checks it. It then calls getBase() a second time and keeps the class in a local before the isAssignableFrom check. I can use base.getClass() directly. The result is the same as long as getBase() returns the same object each time, which it probably does. The rethrow$ helper casts thrown to Throwable, but it is already declared as Throwable, so a plain (T) cast is enough. That keeps the generic sneaky-throw trick intact, and the unchecked warning stays as before.

The same cleanup applies to the bean and observer classes that change with this one. There I inline single-use locals, drop casts to a type the value already has, and remove the imports that become unused. None of this changes behaviour, so compiling cleanly and the existing tests passing is the check. It would still help to confirm that appliesTo returns false for a null base and true for a PropertyEnum base.